In the file-upload screen, choosing the camera as a source doesn't handle the camera permission. Users who haven't granted it can't take a photo. The flow should ask for the permission, continue to the camera when it is granted, and otherwise return cleanly to the screen.

Today DocUploadLauncher holds launchers for the photo, file content and image picker. It keeps the fragment privately and has no way to request the camera permission. So the camera path has nothing to route a permission result through. I'll add a permissionLauncher, registered from the fragment with ActivityResultContracts.RequestPermission. Its callback calls launchSource(AttachmentSource.CAMERA) when the permission is granted and trackScreen() when it is refused. I chose a registered launcher over the older onRequestPermissionsResult override because it matches how the other launchers are set up. Registration has to happen early in the fragment's lifecycle, like the others. FormFilesFragment's onViewCreated will call registerPermissionLauncher alongside the camera, file and image registrations. That call need not come after trackScreen is assigned, since the refusal branch reads it only when a result arrives.

I'm also making the fragment property non-private. Probably other code needs it, for example to check the permission or show the rationale before launching. I still need to look at where the camera source is chosen: that path should request the permission and not open the camera directly. A test should pin down that a grant reaches the camera source and that a denial only calls trackScreen.